The login screen's code has confusing local names. The SharedPreferences handle for the saved language is called `name`. The boolean result of the credential check is called `cursor`, which suggests a database cursor. The logged-in flag is also compared with `== true`. This makes the activity harder to read and maintain. The goal is clearer names and simpler conditions, with login and language behavior exactly as before.

In the login activity, onCreate reads the "bahasa" preferences into a variable named `name` and calls `pengaturan.applySavedLanguage(this)` when the key "bahasaku" exists. In the click handler, the result of `accountDatabase.checkUser(email, password)` goes into a boolean called `cursor`, which misleads anyone who expects a Cursor. onResume checks `getBoolean("isLoggedIn", false) == true` before sending the user to Main3Activity.

I'll rename the preferences handle to `prefsBahasa` and the boolean to `userFound`, and drop the redundant `== true`. These are pure readability fixes. The same language-preferences block is copied into Splashscreen, InfoActivity, Register, EditHutang and pengaturan, so I'll use the same name there and keep the activities consistent. I'm deliberately not pulling that block into a shared helper; I want this change to stay a rename with no structural change.

One quirk remains: `checkUser` still runs before the empty-field check. Its result is only used after that check passes, so the outcome doesn't change. Existing tests should still pass unchanged. The cases worth pinning down: empty fields show the `lengkapi` toast, valid credentials store the email and log in, and a stored `isLoggedIn` flag of true redirects in onResume.